StarCompass no longer fits the Renderer interface. The interface's method names have changed, and the other renderers are being moved over to the new names. StarCompass still overrides the old ones, so its @Override methods no longer match anything and the project does not compile. It needs to implement the current interface so the star view builds and behaves exactly as it does now. Loading and freeing the sprite sheet, layout, cell tinting, drawing and the title must all work as before. This is a pure alignment with no change in behaviour.

Right now StarCompass implements Renderer through methods named for what they do. loadResources decodes R.drawable.stars into sheet, and releaseResources recycles it. setupLayout computes the ring radius. setSubjects, setEventSubjects and setDataRows store dataRows. setSubjectData refreshes cellFilters from the spectral type in data[7]. The draw methods cover the black background, the dial bitmap, the cells, the event cell, the event, the overlay, the details text, list entries and the spectral type label. getSubjectKey, getTitle ("Brightest stars") and isAvailable round it out. Every one of these carries @Override, so once the interface renames its methods, each override stops matching and the compiler rejects the class.

The need is purely mechanical: follow the interface as it now stands. GalaxyCompass and GalaxyModule are getting the same treatment, and I can use them as a reference for which old name maps to which new one. The new names do not describe the bodies well. The method that recycles the sheet becomes setDisplayMode, and the one that decodes it becomes removeAt. It is unclear why they were chosen, but the interface dictates them. I will not "fix" them here, because any name other than the interface's breaks the override.

The mapping has to follow the parameter lists, not guesswork from the names. Two spots need care. The cell-drawing method takes (Canvas, boolean, boolean, int, Rect[], Rect[]) and becomes drawButtons. The event method takes (Canvas, Rect[], Rect[], int, boolean, boolean, int) and becomes drawLayers. Another implementer currently has those two names attached the other way round and is being swapped to match, which confirms the signatures. Overload resolution would not hide a mix-up, because the parameter lists differ. Getting it wrong would simply leave an abstract method unimplemented.

I could instead keep the old, descriptive names as private helpers and have the new overrides delegate to them. That would preserve readability. But it doubles the surface, and the sibling renderers are just being renamed in place, so I follow them for consistency. The bodies stay byte-for-byte the same. That includes the textBuilder.delete(0, 50) calls, the filterEnabled checks against cellFilters[scroll], and the unconditional true from the visibility check.

The callers are the real risk. Whatever drives renderers has to call the new names. With names like removeAt for loading and setDisplayMode for releasing, a caller could easily invert the lifecycle. If it recycles sheet before decoding it, StarCompass throws on a null sheet. If it draws after recycling, it draws a recycled bitmap. The driving view probably needs updating along with the interface, and that still needs a look. The comments in GalaxyModule still mention loadResources and releaseResources. Those references go stale, but that is outside this class.

For testing, compiling the project is the first gate. Beyond that, I want a check through the Renderer type that removeAt leaves a non-null, unrecycled sheet and that setDisplayMode recycles it. I also want a check that setLabelsAt with a data row updates the filter used by drawRects and drawLayers. Finally, getLabel should still return "Brightest stars" and isVisible should return true for any id. Those checks pin down that only the names moved, not the behaviour.